The Scanbot preview fragment and the camera bridge keep the camera configuration in a public field called `call`. That name hides what the field holds, which is a `CameraSettings` object, and it looks like a leftover plugin-call handle. Anyone reading or wiring the preview has to guess what it is. The field should have a name that says it is the camera settings, on both the fragment and the bridge. Behaviour must stay exactly the same.

In ScanbotPreviewFragment the field `call` is of type CameraSettings. View setup reads it directly. `call.flashMode == 4` decides the starting flash state, and `call.autoSnapping` decides whether the auto-snapping callback gets registered. The take-picture callback is always registered. The class comment also says plugin and call must be set before the view is created. ScanbotCameraBridge holds its own `call` field, initialised with a new CameraSettings. In setConfig it stores the incoming settings there and, when a fragment exists, also sets `fragment.plugin` and `fragment.call`. The parameter there is already named `settings`, so the field name is the odd one out.

I am renaming the field to `settings` on both classes and updating the class comment. In setConfig the new field name shadows the parameter, so the store becomes `this.settings = settings`. A plain `settings = settings` would silently do nothing, and that is the one real trap here. Both fields are public, so any other code that reads or assigns `call` has to be found and updated too; I still need to check the rest of the project for that. A test should check that after setConfig, both the bridge and an attached fragment hold the new settings object. It should also check that flashMode 4 and autoSnapping still drive the flash state and the callback registration.